The popup menu calls pass bare integers for gravity, such as 3 in the background picker of Absord and 5 in Yecountdown. The same goes for a raw color resource ID in several list decorations. A reader can't tell what these numbers mean, and a hard-coded resource ID can silently point at the wrong color once resources are regenerated. The calls should state their intent with named constants and resource references.

In Absord, the absord_bac case calls Pop_tools.showPopupMenu with a literal 3 as the gravity argument. Pop_tools passes that value straight into the PopupMenu constructor. Its doc comment even has to explain that 3 means left and 5 means right, which is exactly Gravity.LEFT and Gravity.RIGHT. So the behaviour is correct, and only the meaning is hidden. I'll import android.view.Gravity and pass Gravity.LEFT. I'll do the same in Yecountdown with Gravity.RIGHT, and reword the Pop_tools comment to name the constants rather than the numbers. Changing the parameter to an enum or an annotated int was an option, but plain Gravity constants keep the signature untouched.

The getColor(2131099954) calls in Set, Home and Redemption have the same problem. I'm assuming that number is R.color.bag_color. That needs a check, because a wrong guess changes the divider color. No behaviour should change: the menu should still open left-aligned under mAbsordBac, and the two menu titles must still match the switch labels.